When I pick an office in the additional-slots location filter, it sometimes selects or highlights the wrong office. This happens when one office's street address appears inside another's, or when two offices share a street in different cities. The selection and the checkmarked menu item should always be the exact office I chose.

Right now `setLocationFilter` strips the select token and then takes the first office whose `street1` is contained anywhere in the address string. Suppose one office's street1 is a substring of another office's label, or two offices share a street1 but differ by city. Then whichever comes first in `_officeLocations` wins, and that can be the wrong one. The menu labels are probably formatted as "street1, city". So I'll compare the stripped address for equality with that exact string instead of using `contains`. Equality with an empty address then matches nothing, and the location becomes null. As the comment says, the shared flows keep the last non-null location.

The same loose matching exists elsewhere and needs the same fix. The fragment picks the initial menu entry with `contains(initialStreet)`, so that should become a prefix check on "street, ". `updateMenuSelect` marks any title containing the item, so it should only match the exact title, with or without the indicator. Tests should cover two offices where one street1 contains the other's, the same street in two cities, and an address that carries the token.